The loop progress view breaks when a layout does not set the gradient colors attribute: its built-in fallback is only one color, which is probably too few for the gradient shader, so the default setup can fail. Separately, the grey background track sits a quarter turn away from the progress arc instead of starting where the progress starts.

When `bim_loop_prg_colors` is unset, `getResourceId` returns 0, `getIntArray` throws, and `mGradientColors` stays at `intArrayOf(Color.BLUE)`. The array probably feeds a gradient shader, and Android gradients need at least two colors, so the default is likely to throw or misbehave. The smallest fix is to make the default two blue entries. That keeps the same solid-blue look and avoids adding a size check in the drawing code. The comment about the "single-blue default" needs to say "blue default" instead. I still need to check whether a user-supplied array with only one color can reach the shader too. This change does not guard that case.

In `onDraw`, the background arc is drawn after `restore()` with the shader cleared, so it uses the unrotated canvas. It starts at `rotate`, which measures from 3 o'clock. The progress arcs are probably drawn on a canvas turned by -90°, which is why the track looks a quarter turn off. Starting the back arc at `rotate - 90f` lines it up and leaves the sweep `360 - rotate - rotate2` as it is. A test should inflate the view without the colors attribute and draw it without an exception, and should check that the track and progress share the same starting angle.